The rig accessors on FightController are named for the wrong parts. getReel returns the rod (type, length, material), getRod returns the reel (ratio), getHook returns the float, getSpool returns the main line, getTackle returns the sinkers, and getFish returns the baits. Anyone reading or writing tests or game code keeps tripping over this. The accessors should be named for what they return, and every caller, tests included, should use the true names.

FightController hands out its rig parts through accessors whose names don't match what they return. The game-start test is one example. It sets the rod's type to 3 and its length to 450 through getReel(), then asserts type and getLengthInt() on getReel() again. It does the same for the default 5 m bolognese rod, which has type 1 and length 500. The other tests have the same mismatch: ratio lives on getRod(), the float key and id sit on getHook(), line settings and bands sit on getSpool(), sinker weight sits on getTackle(), and baits sit on getFish(). The cause is plain naming. The behaviour is fine, so I won't change any logic. I'll rename the accessors to getRod, getReel, getFloat, getMainLine, getSinkers and getBaits.

The tricky part is that getRod and getReel trade meanings. A half-done rename would still compile but silently point at the wrong part. So I need to check every call site of both names across the game code and all tests, and decide each one from the method it calls. setType and getLengthInt belong to the rod. setRatio and getRatio belong to the reel. In this file only the rod calls move. The assertions themselves must keep exactly the same values: 3/450 from the autosave, 1/500 for the default rig, plus the swivel visibility and the place name. That way the tests show that the rename changed nothing else.